Long-pressing a directory in the video directory list opens the directory operations dialog, but the long press is not consumed. The same press can then also count as a normal click and switch the list to that directory's videos behind the dialog. A long press should show only the dialog. A short tap should still open the directory.

Today onItemClick in DirItemClickListener sets activity.currentDir from searchedDirs. It builds a VideoListAdapter over that directory's vedioList and installs a VideoItemClickListener for both the click and the long-click callbacks. onItemLongClick calls FileOperationDialogs.createDirDialog and then returns false. That leaves the long click unconsumed, so a normal item click can follow it. The user then loses the directory list while the dialog is open. Returning true is the minimal fix and stays local to this listener. Splitting the work between two listeners or guarding the click handler with a flag would add more moving parts. VideoItemClickListener's own long-click return probably has the same issue and still needs a look.

The activity's fields are being renamed in the same pass. PlayerMessageHandler now uses mediaListView, videoListAdapter and successCallback, and VideoSourceSwitchListener uses mediaListView. This listener has to switch from videoListView and videoListParam to those names, or it will not compile. A test should pin three things. A long press on a directory shows the dialog and leaves the directory adapter in place. A short tap still swaps in that directory's videos. Later clicks then reach VideoItemClickListener with the right directory index.